Trim the unit tests for the payment gateways and the central. Some cases no longer earn their place in the suite: the PlugPag checks on activation-code validation, on paying with PIX and on the device serial and model; the Bluetooth pinpad case where declining a partial payment cancels the sale; and the central's PIX creation/QR and diagnostic-upload cases. The suite should drop these cleanly. It must still compile without unused imports or helpers, and the remaining payment, refund and reprint tests must keep exactly what they check today.

PlugPagGatewayTest currently has ativarSoComCodigoValido, which feeds "12AB" and then "654321" into ativar and checks the "Código de ativação inválido" message. It also has pagarComPix, which checks the PIX messages and the "PIX" brand, and serialEModeloSaoOsDoAparelho, which uses ShadowBuild to fake the serial and model. I am dropping all three. serialEModeloSaoOsDoAparelho is the only place that uses ShadowBuild, so that import goes too. The debit payment test and the reprint test stay as they are. They go through ativado() and gateway(), so those helpers must remain.

In CentralTest the private helper pronta(boolean) does three things: it registers the terminal, links it to a store and allows it to sell. After pixCriadoComQrEDepoisPago (pronta(true)) and diagnosticoLevaAsLinhasDoRegistro (pronta(false)) are gone, the only caller left is estornoDoUltimoPagamentoAprovadoVoltaComoTarefa, and it always passes false. A helper with one caller and a fixed argument only hides the setup, so I will inline the three calls into that test with false as the simulator flag. I will turn the Javadoc into a short comment there so the intent stays readable. With the PIX and diagnostic tests removed, JSONArray and List are unused and go. JSONObject stays, since the remaining tests probably still use it; I should check. Registro may also become unused in this file, and that needs a look too.

In PinpadBtGatewayTest I remove recusarOPagamentoParcialCancelaAVenda. The smart-POS keypad variant just after it still covers rejecting a partial payment, though on a different path. I have to make sure PartialPayConfirmationActivity and the other imports are still used by that neighbouring test before I leave them in. Nothing in production code changes here. The real check is that each test class still compiles, with no unused imports or orphaned helpers, and that the surviving tests keep asserting exactly what they did before.